The static helper class `PhoneNumbers` is named as if it only deals with phone numbers. It also returns dimension pixels, formatted resource strings, colours and the application instance. The name misleads readers about what the class holds. Some callers import it from `util` and others from `app.util`. Rename it to `PhoneUtils` under `app.util` so that every caller refers to the same clearly named utility class.

Right now `PhoneNumbers` is a Java class of static helpers. Besides `formatInternational`, it provides `getDimensionPixels`, `getFormattedString`, `getColor` and `getApp`. Its own header comment calls it "number, formatting and resource helpers". In this fragment I use it three times: to format the first contact's number for the success message, to build the "successfully sent to" string, and to get the huge_padding inset for the list divider. The name no longer describes the class. Imports are also split between `app.util.PhoneNumbers` and `util.PhoneNumbers`. I am renaming the class to `PhoneUtils` and not splitting out the resource helpers. A rename is mechanical and leaves behaviour unchanged. Splitting the class would mean deciding where each method belongs, which is a larger change.

Inside the class, the self-references to `formatInternational` also have to change. Every caller needs its import pointed at `app.util.PhoneUtils`, including the activities, adapters and fragments that currently import from `util`. Callers I haven't opened probably need the same edit, and I'll search for any that remain. In the same class, `PhonerApplication.getInstance2()` becomes `getInstance()`. I need to check that `getInstance()` exists and returns the same application object. Behaviour should not change, so the existing tests plus a clean build that compiles every caller should be enough. I could also add a check that the formatted-number fallback, which keeps the name when formatting gives a bare "+", still works.